When a user opens the new-beneficiary screen from the transfer destination accounts screen, the ViewNewBeneficiary tracking event's origin property is derived from which list happens to be visible. That can mislabel internal versus external tab origins. Analytics should report the origin from the tab the user actually selected.

Right now the origin passed to trackWithOptions for ViewNewBeneficiary is chosen by checking binding.accountsRecyclerView.isVisible. A visible list becomes AddBeneficiaryOrigin.Internaltab and anything else becomes Externaltab. That ties analytics to view state, which is a proxy for the selection and not the selection itself. The recycler view is probably hidden in other cases too, such as loading, an empty list, or an error state. In those cases a user on the internal tab would be reported as external.

The view model already holds the real selection in transferDestinationAccountsViewModel.accountTypeSelected. I'll branch on whether its value is DestinationAccountTypeSelected.Internal. A null value, or any other variant, still falls to Externaltab, the same fallback as today. The comment gets rewritten to match. With isVisible gone, its import becomes unused, so I'll drop it. A test should pin that the Internal selection yields Internaltab even when the list is hidden, and that a non-Internal selection yields Externaltab.